When the async checkout call comes back with an unsuccessful HTTP response, the use case still tries to read and map the body. It reports through the normal success or status branches first, and only afterwards runs the error handling, so callers can get two callbacks for one call. Failed responses should produce only the error outcome. Separately, sorting payment data so gift cards come first is inconsistent when two gift cards are compared.

In onSuccess, the code maps response.body() through PaymentStatusMapper.dtoToBO and branches on the result, ending in callback.onSuccess among other paths. Only after that does it check response.isSuccessful() and call onError. The existing comment admits that a callback has already fired by then, so a failed response reaches the caller twice. An error body could also be null or malformed, which likely makes the mapping throw. The mapping runs before the try block opens, so the catch would not turn that exception into an error callback. I will move the isSuccessful check to the top of onSuccess, call onError(requestValues, callback, response) and return before the body is touched. I am not keeping the late check, because guarding each branch would be error-prone. A test should pin down that a non-successful response calls only the error path, exactly once, and never maps the body.

The Comparator used by Collections.sort returns -1 whenever o1 is a PaymentGiftCardDTO, even if o2 is one too. So compare(a, b) and compare(b, a) both give -1 for two gift cards, which breaks the comparator contract. Java's TimSort can throw IllegalArgumentException on that. I will return -1 or 1 only when exactly one side is a gift card and 0 otherwise. Gift cards still sort first, and the stable sort keeps the original relative order. A test with several gift cards mixed with other payments should check the ordering and that no exception is thrown.